The floating ball has two problems. A drag that moves left or up by any distance and ends within 100 ms is taken as a tap and starts a screenshot. Only rightward or downward travel rules a tap out. The second problem comes up when show() is called on a ball that is already on screen. It jumps back to its last saved position instead of staying where it is. Taps should be told apart from movement in any direction. Showing an already-visible ball should leave it where the user put it.

In ACTION_UP the screenshot check compares the signed differences mLastX - mDownX and mLastY - mDownY against MAX_DISTANCE_PRESEE. Any negative travel is therefore less than 20, so a quick flick left or up still passes as a tap. The fix is to compare the absolute travel on each axis. I keep the same threshold and the MIN_LONG_PRESS_TIME check, and I update the comment to say "either direction". The tap check in ViewPhoto has the same signed comparison, so I fix it the same way there.

show() calls super.show() and then always reloads the ball's x and y from AppConfig.getSetting() and calls updateViewLayout. That is correct the first time the window is attached. When the ball is already added, though, it throws away the ball's current position and falls back to the saved one. I want the restore to run only when show() actually attached the window. I record mAdded before calling super.show() and compare it with mAdded afterwards. This means ViewFloatBase's mAdded has to become package-visible rather than private. A second benefit is that updateViewLayout is no longer called when super.show() did not add the view. I should check that a show() that fails to attach leaves mAdded false. The page-tracking call still runs on every show().

Tests should cover several cases. A left or up drag of 20 px or more that ends in under 100 ms must not start a screenshot. A small movement of under 20 px in any direction within 100 ms must still start one. Calling show() twice must keep the ball's current x and y. The first show() must restore the saved x and y.